The Robolectric test for ChineseFoodTakeOrderActivity sets up products and clears the sale, then builds the activity, but no cashier is signed in first. The test should run with a signed-in cashier, as the real app does, so the order-taking flow works as in production and the test is not fragile.

Right now the test loads products through ProductDataSource and resets the sale with AmountConfig.sellingMrg.clearSale. It then builds ChineseFoodTakeOrderActivity with Robolectric.buildActivity(...).setup() and types the barcode "690702". Nothing puts a cashier in the session first. The activity, or the sale logic behind typing a product, probably expects a logged-in user, so the test either fails or runs a path the real app never takes.

MainActivityNewTest already has a static signIn helper. I'll call MainActivityNewTest.signIn(1) after the sale is cleared and before the activity is built, so the session exists when onCreate runs. That is better than writing new login code here, and it keeps the sign-in setup the same across tests. The cost is a dependency from this test on that test class, which I accept. The test should pin down that adding the product by barcode works with a signed-in cashier. I still need to check that signIn(1) has no side effects that break the product or sale state set up just before it.